The save click handler on the QPayp2atrf transfer screen reads and writes the beneficiary account fields under names that do not match the fields the screen holds. So the project does not build. The handler should use the screen's actual fields, with the same trimming behaviour.

Right now QPayp2atrfSaveClickListener.onClick reads QPayp2atrf.beneficiaryAccountInput and QPayp2atrf.confirmBeneficiaryAccountInput. It trims both values and writes them back. Then it calls buildConfirmDetails and Pview. Those two static names probably do not match what QPayp2atrf declares. The account and repeat-account inputs there seem to be beneficiaryAccNo and benrepeatfinAcc, so the listener cannot compile. The other screens' listeners and Payrtgstrf have the same kind of mismatch, both in field names and in the ServerClient and ParamMap calls. Those get aligned alongside this one.

I am only pointing the listener at the existing fields. I am not renaming the activity's fields to the descriptive names. Renaming would touch every other reference in the activity and its layout wiring. The logic stays exactly as it is. Trimming still happens before buildConfirmDetails and Pview run, so whitespace-padded input still reaches the confirm step trimmed. The main check is that the listeners compile against their activities. A test should also confirm that leading and trailing spaces in both account fields are gone before the confirm details are built.